The tomato tab-and-pager view binding, like the app's other hand-written bindings, implements an interface named `g.x.a` through a method `b()`. These names say nothing about their purpose. The binding should use the standard AndroidX view-binding contract with `getRoot()`, so callers and tooling can treat it like any other view binding.

`TomatoTabPagerBinding` currently implements `g.x.a` and overrides `b()`, which returns the root `LinearLayout`. Both names are unclear. The override is plainly the view-binding root accessor, though. The class holds a `NoScrollViewPager` and a `TomatoTabLayout` under that root. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `@NonNull` and `@Override` annotations and the same return value. I prefer this to keeping a local alias interface, because the standard contract is what AndroidX helpers and other developers expect.

The other binding classes are being converted the same way. Some use the fully-qualified `g.x.a` with no import, so each needs an import added rather than swapped. Any caller that invokes `b()` on these bindings, or that types a variable as `g.x.a`, probably needs updating. Once nothing references `g.x.a`, it may be removable, but that still needs a look. A test should inflate the binding and check that `getRoot()` returns the same `root` field.